When a page fails to load, the browser should search the address field's text on Google in the tab that failed. Today a short field text (like "Bad") breaks the error handler. An error in a newer tab can also load the search into a different tab. The failing tab should show the search, and other tabs should stay as they are.

Both error handlers build the search term by calling subSequence(11, length - 1) on texto's text. This assumes the field holds something like http://www.bad.example/, so trimming the prefix and the trailing slash leaves "bad.example". When the text has 11 characters or fewer, the end index falls below the start, and subSequence probably throws instead of searching. So I check that the length is greater than 11 before trimming, and otherwise search the raw text. That covers plain words of up to 11 characters typed into the field. The handler for tabs created later loads into arrayWv[ultima]. That variable probably points at whichever tab is newest or selected when the error fires, not at the tab that failed. I use the view parameter instead, since it is exactly the failing WebView. The first handler already targets arrayWv[0], its own tab, so I only add the length guard there.

The test should cover both a full URL (the search is "bad.example") and a short word (the search is "Bad"). For each, it should fire the error on tab 0 and on tab 1 and check that each of those tabs loads the search itself. It should also check that tab 2 still shows its hotmail page.